Opening the audio player screen auto-plays the first track even when the audio service is already playing, or is paused on this same playlist, so the user's current listening gets cut off. Recreating the activity can also re-apply the intent's AutoPlayTrack request. Auto-play should start only when nothing would be interrupted.

When the service connects and autoPlayOnStart is set, the code calls playTrackAt(0) without asking the service what it is doing, then clears the flag. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra every time, even though the comment says auto-play is for a fresh start only. On recreation, getIntent() returns the same launch intent, so the requested track can fire again. The explicit-track branch of the callback probably needs the same guard, and I still need to check it.

I'll guard the call in the callback itself, because only there are both the playlist and audioService available. Auto-play goes ahead if the service isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A paused session on this same list stays paused. Playback that is actually running, on any list, is never taken over. The flag is still cleared in every case, so a later rebind stays quiet. For autoPlayTrack I'll read the extra only when savedInstanceState is null and use -1 otherwise. The sibling activities get the same treatment.

Tests should cover these cases:
- A stopped service plays track 0.
- A service playing or paused on the same list is left alone.
- A service paused on a different list starts the new one.
- A recreated activity does not re-apply AutoPlayTrack.